PlanOptionBinding, the binding for a payment-plan row, does not fit the data binding library's ViewDataBinding contract. Its full-rebind routine is a private-style method rather than the framework's own, its field-change hook has an unclear name and the wrong parameters, and its text goes through a project-local helper. A parent binding that asks its rows to rebind everything cannot reach this row. It should behave as a normal library binding and keep its first-pass behaviour.

Today the constructor calls initDirtyFlags, a public final method. Inside a synchronized block it sets the starting dirty bits. Bit 8 falls in masks 15, 12, 10 and 8, so the first executeBindings pass sets every text, the tint and the click listener. The texts go through TextBindingAdapters.setText. The field-change hook is a method named `a(int, int)` that returns false. Its name is unclear, and it does not match ViewDataBinding's onFieldChange(int, Object, int), so it cannot override it. Because the rebind entry point has its own name, a parent such as BundleDetailBinding, which forwards full rebinds to its paymentPlan rows, cannot use the framework call to force this row to rebind.

I am turning initDirtyFlags into an override of invalidateAll. I could keep it and add a delegating invalidateAll, but that leaves two entry points doing one job. The final modifier goes, because the method now overrides the framework's public one. The constructor calls invalidateAll, so the first-pass mask logic stays the same. I still need to check that its body requests a rebind as the framework expects. The hook becomes onFieldChange with the extra Object parameter and still returns false, since this row observes no fields. Text setting moves to the library's TextViewBindingAdapter. DataBindingComponent is imported, probably for the constructor's component type.

CategoryItemBinding, AlbumItemBinding, SocialPostBinding and BundleDetailBinding need the same treatment. A test should check that a freshly built row shows its texts, tint and listener before any variable is set. It should also check that invalidateAll on the parent rebinds each plan row.